The home feed card adapter does not build against the current shared utilities and the shimmer library. Loading cards should show an animated shimmer placeholder while their data is fetched, and loaded cards should stop the shimmer and show their content, with spacing converted from dp.

When the adapter binds a loading card, it converts 8f to pixels for spacing, then calls b() on the holder's shimmerLayout and asks welleNiaView to load that position's data. For a loaded card it calls a(), hides the shimmer and shows contentView. The names b() and a() are unclear and do not say what they do. shimmerLayout is a ShimmerFrameLayout, so I use its named startShimmer() and stopShimmer(). The dp helper comes from app.valmera.utils, but the conversion utilities now live in app.common.util. There the only existing form is Int?.dpToPx(context), which truncates, and this bind code passes no Context to it.

So I add a context-free Float.dpToPx() that uses the system display density and does not truncate. The call 8f.dpToPx().toInt() then keeps its form. A Context-based call through the adapter's context would also work, but it would change the existing call and switch to the truncating helper. DividerViewHolder needs to move to the Int form with a context, and the new DynamicCardViewHolder base needs a look to confirm it exposes shimmerLayout and contentView.

A test should check three things. A loading card starts the shimmer and triggers loadCardData for its position. A loaded card stops the shimmer, sets it to GONE and makes the content VISIBLE. The 8dp value converts to the expected pixels.